The parameters of toIndex and mapCode in NetworkUtils are both named i. That tells a reader nothing about whether they take a raw code or an encoded value, and the round-trip note in the mapCode Javadoc is hard to follow because of it. Give the parameters descriptive names. Behaviour must stay exactly the same.

toIndex takes an encoded value. It rejects 1, the unknown value, with an IllegalArgumentException, and shifts every other input down by two. mapCode turns codes 0..5 into 2..7 and sends everything else to 0. Both call their argument i, so the two directions of the mapping read the same at the signature. I'll rename the toIndex parameter to value and the mapCode parameter to code. That names what each method consumes. I'm not adding a wrapper type or an enum, because that would change the public signatures when only readability is the problem.

The mapCode Javadoc states the round trip using i, so I'll rewrite it in terms of code so that it matches the new name. Java callers pass arguments by position, so callers need no change. Any other Javadoc or comments that mention i probably still need a look. The existing logic stays untouched. A test should still confirm that toIndex(mapCode(code)) == code for codes 0 through 5, and that toIndex(1) throws.